When the logger writes to a file, entries logged from several threads at once can come out with garbled or wrong timestamps, and sometimes the formatting throws. File log lines need a correct timestamp even under concurrent logging, so the logs stay trustworthy for debugging.

In the file and both-output modes, each log line is built by calling TIME_FORMAT.format(System.currentTimeMillis()) directly on a shared static formatter. TIME_FORMAT is probably a SimpleDateFormat or similar. Those keep internal calendar state and are not thread-safe, so two threads logging at once can corrupt each other's output or throw. The console path doesn't use the formatter, so only file output is affected.

I'll move the timestamp formatting into one small static synchronized helper and call it from both branches. Synchronizing only the format call keeps the lock short and leaves printConsole and printFile unchanged. I could use a ThreadLocal formatter or switch to DateTimeFormatter, but either one means changing how TIME_FORMAT is declared and possibly its pattern type. That is a bigger change than this fix needs. Other places in the class may use TIME_FORMAT, and those still need a look. A test should log from many threads in file mode and check that every line starts with a parseable, well-formed timestamp.